When content in a VCoordinatorLayout is pulled past its top, the app bar should stretch along with it. Today the coordinator gives no way to reach the app bar's stretch, so scroll helpers cannot route that pull to it. Expose that route, and return nothing when no app bar exists.

VCoordinatorLayout already has getAppBarLayout(), which searches its children and returns null when none is a VAppBarLayout. What it lacks is a way to hand the overscroll distance to the app bar. BlurMergeScroll already passes only zero or positive translations, truncated toward zero, to an overscroll target, and it now calls applyOffset on it. The new AppBarOverscroll interface, with its single applyOffset(int), gives that target a type. So I'm adding getAppBarOverscroll(), which finds the app bar through getAppBarLayout() and asks it for its overscroll, passing the coordinator itself as the parent. I'm not having the coordinator compute the stretch on its own, because VAppBarLayout owns its children's offsets.

The null case matters. With no app bar I return null, and BlurMergeScroll already skips the call when overscroll is null. VAppBarLayout still needs a look to confirm it provides getAppBarOverscroll(CoordinatorLayout). A test should check two things: the method returns null without an app bar, and with an app bar it returns a non-null target whose applyOffset moves the bar.